The share handlers in the growth-mission, mission-medal and course video screens copy values into throwaway locals like `url`, `webUrl` and `webTitle` right before calling the share helper. This makes the code harder to read. Pass the real values directly, with no change to what gets shared.

In the growth mission share callback, `String url = shareUrl;` exists only to be passed as the URL argument to `ShareHelper.shareWebPage`. Nothing between the two reassigns `url`, so the local is a pure alias. Dropping it and passing `shareUrl` directly keeps the call identical. The platform mapping, `hideProgress()` and the early return when `platform` is null are untouched. I could also inline `shareTitle` and `shareContent`, but those name the literal strings and read fine, so I'll leave them.

The same alias shows up in the mission medal activity, so I'll fix it there in the same way. The course video activity is similar: `webUrl` and `webTitle` only copy `inviteUrl` and `courseTitle`, so they go too, and `webDescription` and `webImage` stay. No test should see a difference. A check could still pin that each screen passes the same title and URL to `shareWebPage` for each platform code.